The screens that save user info, upload images and create live broadcasts refer to their HTTP and JSON helpers through classes with unclear short names, such as com.b.a.a.v, com.c.a.c.f and com.a.a.a_2, and methods like a(...). Nobody can tell what a call does without digging through the libraries. I want these screens written against the libraries' normal, readable APIs for requests, multipart uploads and JSON parsing. Behaviour must not change: the same URLs, methods, form fields and parsed objects. The point is that the code can be maintained and reviewed.

Right now, the user-info screen submits changes by building a com.b.a.a.v with a first argument of 0, the URL, a null body, and two listeners. The listeners come from methods typed as com.b.a.x and com.b.a.w. It uploads the avatar by filling a com.c.a.c.f through repeated a(key, value) calls and sending it with a com.c.a.a_2 using com.c.a.c.b.d.POST. In initViews it rebuilds the OAuthUser from the "OAuthUser" intent extra through com.a.a.a_2.a(...) with an explicit cast. None of these names say what they are. Going by the shapes of the calls, they are probably Volley's JSON-object request and listener types, xUtils' RequestParams, HttpUtils and HttpMethod, and fastjson's JSON entry point.

The fix is to import and call those libraries by their real names. The submit becomes new JsonObjectRequest(Request.Method.GET, url, listener, errorListener). I read the leading 0 as GET, and the four-argument constructor should stand in for passing a null body, though I want to confirm that in the Volley version the project bundles. The listener factories return Listener and ErrorListener. The upload uses RequestParams.addBodyParameter with the same seven fields in the same order: accountId, Filedata, mid, timestamp, versionCode, deviceType, and sign. It then calls HttpUtils.send with HttpMethod.POST and the existing ImageUploadCallback. The user is built with JSON.parseObject, whose generic return type makes the cast unnecessary.

I am not writing thin wrapper helpers around the opaque classes. That would only hide the unclear names one level down. The same pattern repeats in the other activities: the two live-theme creation screens, where the creation info is parsed from the "creatInfo" extra, and the article posting screen, which uses parseArray and toJSONString for drafts and the block list. They should all move together so the codebase uses one consistent vocabulary. The callback classes, such as UserManagerSaveCallback, UserManagerSaveErrorCallback and ImageUploadCallback, still need a look. They must actually implement Listener, ErrorListener and the xUtils request callback, or these assignments won't compile. executeRequest in BaseActivity also needs checking to make sure it accepts a Volley Request.

The Listener return is a raw type. That is acceptable for now, but it is worth noting. A test should pin three things. The update request must go out as a GET to exactly the URL produced by ApiUrls.updateUserInfoUrl. The upload must post the same body parameter names, including the file under Filedata and the signed sign value. Parsing a known OAuthUser JSON string from the intent must yield the same field values as before.